The theme and server-settings editor still uses opaque names for its Compose layout arrangements. The column arrangement is declared as `rg` and read from `vg.c`, and the spaced arrangement built for the "Slow mode", "Category" and "Role colour" sections is `tg`. Someone reading these composables cannot tell what kind of layout each section gets. These references should read as a column-top arrangement and a spaced arrangement, matching the names the other screens are moving to. Rendering, spacing values and behaviour must stay exactly as they are today.

In `ThemeEditorContent.invoke`, the local `arrangement` is typed `rg` and taken from `vg.c`. Three calls to `td0.f` each build two `new tg(gap, true, new Checks((byte) 5))` instances. The gap is 6.0F for slow mode and category and 8.0F for role colour. Nothing in the code says what these types do. From how they are used, `vg.c` is probably the default top arrangement for a column. `tg` is probably an arrangement with fixed spacing whose last argument is an alignment. Other screens such as `ScreenContent` and `ServerMessageItem` are moving to `ComposeDefaults.columnTop` and `ComposeDefaults.rowStart` and use `RowArrangement` and `VerticalAlign`. So this file is one of the places still on the old names.

The fix is a rename in place, not a refactor. I switch `rg` and `vg.c` to `ColumnArrangement` and `ComposeDefaults.columnTop`, and `tg` to `SpacedArrangement`. Every constructor argument stays as it is: the 6.0F and 8.0F gaps, the `true` flag, `Checks((byte) 5)`, and the `td0.f` call shapes and flag integers. I could pull the duplicated spaced-arrangement pairs into a shared local. I am choosing not to, so this change stays a pure renaming and any change in behaviour would be easy to spot. I also leave `td0.f`, `i02.T` and `Checks` alone for now. Naming them correctly needs more study than this pass allows.

The rename has to match its declarations. `ComposeDefaults.columnTop` must be the same object that `vg.c` was, or column layout changes. `SpacedArrangement` has to keep the constructor signature that `tg` had. `StepAction` uses the same arrangements and changes alongside this file, and it also builds a spaced arrangement with `new AlignmentBlock((byte) 5)` for its tabs row. Any remaining users of the old names elsewhere in the project still need a look before the old declarations can go.

Tests should confirm that nothing visible changes. The "Slow mode", "Category" and "Role colour" sections should keep their 6dp, 6dp and 8dp spacing and their order. A compile check across the module matters most here, because a missed reference is the likely failure.